HudPanel has two overloads named draw: one with no arguments that paints the loader's tip text, and one taking a Graphics that paints the map screens' status area. The shared name hides which one each call site wants. Each should get a name that says what it draws.

Both draw methods in HudPanel now have names that say nothing about what they paint. The no-argument one writes Config.message centred under the loader bar. It is called from the loader drawing in HudPanel and from the game loop's else branch after Config.update(). The Graphics overload draws the status lines at 76, the bottom bar and the quick slots. In the map drawing path it is called right after drawPortrait and before drawChat. Overloads that do unrelated work are easy to mix up: passing or dropping graphics silently switches which one runs.

I'll rename them drawLoaderTip and drawStatusArea. Renaming is better than merging them or adding a mode flag, because they share nothing. In this file I update both call sites, and in HudPanel I update the internal call. Other callers of either draw still need a search. Behaviour should not change, so a test only needs to confirm that the loader tip and the status area still render where they did.